In the RaldaTec step two flow, a backend rejection of REJECTED_ACCOUNT_INCORRECT_STATUS never reaches its dedicated error dialog. A second path can also end without any feedback, leaving the user stuck. Both cases should close the progress indicator and show the standard error dialog.

The rejection-code `when` branch is keyed on "REJECTED_ACCOUNT_INCORRECT_STATUS " with a trailing space. The server presumably sends the code without it, so that branch never matches and its `Util.showDialog` call never runs. I'm removing the stray space so the literal matches exactly. I'm not trimming incoming codes instead, because every other branch compares exact strings and one typo doesn't justify changing how all codes are handled.

Further down, an `if` in the response handling has no `else`. When its condition is false, the progress dialog likely stays up and the user sees nothing. I'm adding an `else` that calls `dismissProgressDialog()` and then shows the generic dialog built from `default_error`, `default_error_message` and `default_close`, the same way the other failure paths report errors. Tests should check two things: the exact code string now opens its dialog, and the new fallback both dismisses the progress dialog and shows the generic error.